When loading price progress data fails, the pull-to-refresh and load-more spinners stay stuck, and a failed "load more" still advances the page so the next attempt skips a page. Also, an empty result hides the empty/error layout, leaving a blank screen. These should behave sensibly.

In the request callback's onError, the code only logs and switches emptyLayout to the error type with a retry click listener. It never tells swipeToLoadLayout to stop refreshing or loading more, so the spinner keeps running. And since page was probably incremented before the load-more request, a failure leaves it one ahead; a retry would then fetch the wrong page. So on error I roll page back, but only when swipeToLoadLayout.isLoadingMore() and page > 1, so a failed first load or refresh never drops below the first page. Then I clear both setLoadingMore(false) and setRefreshing(false).

In the data-handling method, emptyLayout is hidden unconditionally before notifyDataSetChanged, even when marketPrices is empty, which hides whatever empty state emptyLayout was showing. I hide it only when the list has items. Tests should check that a failed load-more leaves page unchanged and stops both spinners, and that an empty result keeps emptyLayout visible.